Several presenters and views use names that hide what a value means. One example is `getCameraConfigParam` in the home presenter: its first parameter is called `position`, but it is used as an identifier, not a list index. Please rename such parameters, locals and setter-style methods to say what they hold or do, without changing any behaviour, so the code is easier to follow.

Today `getCameraConfigParam(int position, HashMap hashMap, int op, int number)` wraps the map in a `RequestBean` and converts it with `JSONUtil.beanToMap`. It then sends `String.valueOf(position)` to `mModel.getCameraConfigParam`. On a successful `ret` it passes the same `position`, `op`, `infoBean.getData()` and `number` back to `mView.updateCameraConfigParams`. On any other `ret` except `RESPONSE_ERROR_MSG` it shows a toast. The value goes to the model as a request key, so it probably identifies a device, and `position` makes readers think of an adapter index. I'll rename it to `deviceId` and update the Javadoc to match. I'll keep it an `int`: switching to `String` would look tidier at the model call, but it would change the signature for every caller and for `updateCameraConfigParams`, and this should stay a rename only. The matching parameter in `HomeFragment.updateCameraConfigParams` may carry the same misleading name and needs a look.

The same cleanup covers nearby code. `cen` becomes `shareCode`, while the literal `${`…`}` text stays as it is. `aa`/`s` become `credentialJson`/`credential`. `isMobileDataInUse(boolean)` and `isContractActive(boolean)` read as queries but set state, so they become `set…`, and the `VideoActivity` call sites change with them. `onFrame`'s `type`/`offset` are really offset/length. A test should pin down that the model receives `String.valueOf(deviceId)` and that the view gets `deviceId`, `op` and `number` back unchanged.